Every Robolectric UI test class in the app's test suite (ListScreensTest, StartTest, SettingsJobTest, FeesJobTest, LoginJobsTest, SignUpTest, StaffJobsTest) repeats the same setup: the runner annotation, a stub school server rule, a compose rule for MainActivity, and a rule chain ordering them. Consolidate that setup in one shared place so new test classes do not copy it and the ordering cannot drift between classes.

Right now each test class is annotated with RobolectricTestRunner and declares a private SchoolServerRule, a private createAndroidComposeRule<MainActivity>(), and a RuleChain with the server as the outer rule around compose. The order matters. SchoolServerRule starts the stub server and points the Server URL setting at it before launch, so it has to wrap the compose rule that starts the activity. Seven copies of this invite mistakes. I'll add an abstract AppTest base class in the shared test-helper file, next to SchoolServerRule. It carries @RunWith and exposes server and compose as protected so subclass tests and helpers like compose.login still work. The chain stays a public @get:Rule val, since JUnit needs a public rule field and accepts one declared in a superclass.

I prefer a base class to a helper function that returns a RuleChain. Every test uses compose, so a function would still leave each class declaring its own fields and annotation. After that, each test class just extends AppTest and drops its now-unused imports. The helper file also gains the matching imports. No test behavior should change, so the existing tests passing unchanged is the check that the rule order and runner were carried over correctly.